On the occupancy rate board, if the scope request fails (for example with no network), nothing tells the user, and tapping the month selector probably crashes the screen. The tap should be harmless and the user should see the connection error. The month picker's range should also run from January 2021 to the end of 2099.

Today the `onFailure` callback for the `AuthInfoVo` call is empty, so a failed scope load is silent. In `onClick`, the `lin_time` case calls `pvTime.show(tvTime)` without any check. `pvTime` is probably only built once that scope request returns, so after a failure a tap on the month selector likely dereferences null. Separately, the picker bounds misuse `Calendar`'s zero-based months. `startDate.set(2021, 1, 1)` means 1 February 2021. `endDate.set(2099, 12, 31)` rolls past December, leniently, into 2100.

I could build the picker eagerly instead. But it probably depends on the loaded scope, so I will keep it waiting. If `pvTime` is null, the `lin_time` case breaks out, which also skips the highlight styling on `ivTime` and `tvTime`. `onFailure` will report the error through `ToastMessageUtil.failMessage(t)`. I will use months 0 and 11 for the bounds.

The test stops the server and launches with type "coverage". It then clicks `R.id.lin_time` and asserts that the toast starts with "Failed to connect". That pins down both the absence of a crash and the visible error. It needs imports for `R` and `assertTrue`.